When a session needs re-login, the app sends the user to the old standalone sign-in screen. Sign-in and sign-up now share one combined screen, which the splash flow also uses. Re-login should land there too, so users see one consistent entry point.

handleRelogin in SystematicUtil builds an Intent to SignInActivity. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and ignores the Systematic argument. The combined host, SignInOrUpActivity, now holds both SignInFragment and SignUpFragment. SplashFragment is moving its logged-out branches to that host as well. Left alone, re-login would be the odd path that still opens the legacy screen. So I only swap the target class and its import, and keep the flags as they are. NEW_TASK still matters because the context may not be an activity. CLEAR_TOP still drops whatever sits above an existing instance of the host.

The push service sends logged-out users to LoginActivity instead. That is a separate choice, and I won't copy it here, since re-login should match the splash behaviour. Any other callers still pointing at SignInActivity need a look. The new host's manifest entry probably needs checking too. A test should assert that the returned Intent's component is the combined host and that its flags are exactly CLEAR_TOP plus NEW_TASK.